The mapper that turns a beneficiary detail UI model into the beneficiary domain model no longer matches the domain model. It still passes IBAN, IPN, category, customer and CIF fields and uses old names for the logo, bank type and bank branch. The domain model's current fields, such as favourite flag, payee list id, icon, bank address, branch name and address, are left unfilled. It should build against the current domain model and fill every field sensibly.

Right now mapToBeneficiaryDomainModel builds BeneficiaryDomainModel with accountIban, logoUrl, isIPN, categoryId, banksLimitations, bankBranchName, custId and clientCif. The BeneficiaryMapper elsewhere reads payeeListId, bankLogoUrl, accountTypeIconUrl and isFavorite from the domain model. So the domain model has probably been reshaped, and this call site was not updated to match. I'll follow the current constructor and not reintroduce the old fields, because other mappers already depend on the new shape.

The UI model has no source for the logo URL, the account type icon URL or the payee list id. Those become empty strings, isFavorite becomes false and transferCount stays 0, matching the old defaults. The old banksLimitations expression moves unchanged to bankType. bankAddress now takes model.bankAddress directly instead of passing it through a branch-name field. branchCode keeps taking model.branchName, and the new branchName gets the same value. address takes model.homeAddress. The UNKNOWN fallbacks for network, bank type and beneficiary category stay as they are. I'll update the KDoc so it describes the new defaults and field sources.

A test should map a UI model with known values and check these things:
- bankAddress, branchName, branchCode and address come from the expected fields.
- The placeholder fields are empty or false.
- An unmatched or null networkId or beneficiaryCategory falls back to UNKNOWN.

Any other code that still builds the domain model with the old names needs a look too.